The USB camera component's RTMP pusher has no test showing that a stream actually reaches a server. Today only recording is checked end to end. I want tests that push from the camera to a real RTMP server on loopback, both directly and through an intermediate .h264 file handed to ffmpeg, and confirm what the server receives. They should also confirm the connect, stop and error events, that temporary files are cleaned up afterwards, and that bad calls are refused with clear messages: pushing without a preview, stopping when not pushing, an empty URL, and a server that cannot be reached.

Right now the recording test stops the recorder, takes the path from the onRecording event, checks that the file exists and runs ffprobe inline to read codec and width. Nothing covers startPusher or stopPusher. A pusher can look healthy because it emits connect events while sending nothing usable, so the only convincing check is to read what a server actually stored. I am moving the ffprobe call into a small helper that returns the "codec,width" string. That lets the recording test and the new push tests share it. The recording test can then compare the probe result directly, because ffprobe already fails on a missing file.

For the server I plan to start nginx with its rtmp module, using a generated config with record all into a rec directory, bound to 127.0.0.1 on a free port. I could fake the RTMP endpoint, or mock the pusher, but either would only test my own assumptions about the protocol. A real server that writes rec/s.flv gives ffprobe something real to read. nginx workers may run as another user, so the temp directory has to be traversable and rec writable for everyone. Startup is asynchronous, so I poll with a socket connect, trying 50 times with 100 ms between tries. If it never comes up, I destroy the process and throw instead of letting the test hang. The process is destroyed and awaited in a finally block, so a failed assertion cannot leave nginx running.

The push helper takes the type: 1 pushes directly, 2 writes an .h264 file and runs ffmpeg on it. It opens the preview, starts the pusher and advances the main looper. It then waits in short steps for three onPusherConnect statuses, pushes for a while and stops. To read events I need a helper that collects each event's data by type, taking a key from a JSONObject or the raw value otherwise. Errors and stop messages may come as plain strings. The assertions are: statuses exactly 1, 2, 3; a single onPusherStop with "停止推流"; no onPusherError at all; and no leftover directory at WeexSourcePath.packagePath plus tmpDir once stopping finishes.

For type 2 I also check mid-push that exactly one non-empty .h264 file exists under FileUtil.getDefaultTmpPath(). That proves the intermediate path really is used. The expected probe results differ by type. Direct push should arrive as h264 at width 640. The ffmpeg route gives no codec in the component's command, so ffmpeg re-encodes with FLV's default and the server sees flv1 at 640. I record that in a comment so the difference is not mistaken for a bug.

The refusal test pins the messages down in order. Starting before the preview gives "摄像头未开启预览". Stopping when not pushing gives "暂未开启推流". After opening the preview, an empty URL gives "推流地址不能为空". A free port with nothing listening gives "连接失败". Only one onPusherConnect status, 1, should appear, from the attempt that got as far as connecting.

These tests may show that the component does not yet emit exactly these events, or does not remove its temporary directory on stop. The component code still needs a look alongside them, and probably some fixes. The test environment also needs nginx with the rtmp module, ffmpeg and ffprobe installed.